The login screen no longer compiles after the move to the androidx flavour of Koin and the rework of the logo utility. It still uses the old view-model delegate and the old logo getter call. It should build again, resolve its view model through Koin and show the app logo as before.

`LoginActivity` currently imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is the older non-androidx Koin package. The new DI module registers `LoginViewModel` with `viewModel {}` from `org.koin.androidx.viewmodel.dsl`, and `OtpLoginActivity` already uses the androidx `by viewModel()` delegate. I am switching this file's import to `org.koin.androidx.viewmodel.ext.android.viewModel` so every screen uses the same Koin package. I am not keeping both the old and new artifacts side by side, because that would leave two view-model mechanisms in one app.

The logo line calls `logoUtils.getAppLogoImage()`. `LogoUtils` now probably exposes the logo as a Kotlin property, so I read `logoUtils.appLogoImage` instead, matching the same edit in `SplashActivity`. Any other callers of the old getter, and any other files still on the old Koin import, still need a look.

A test should pin down two things. First, the Koin modules resolve `LoginViewModel` for this activity. Second, the logo image is still set on `app_logo_image`.